GuiColor cannot be initialised when its source file name is an ordinary Java file name: static setup throws and the class fails to load. It should load normally in that case, leaving its decoded string table empty instead of crashing.

Right now loadEncryptedParts takes the top stack frame's file name and cuts out the text between two marker characters, then splits it. For a plain name such as a single identifier followed by ".java", the end index from lastIndexOf is -1. substring then throws, and class initialisation fails. If that step were somehow skipped, decryptStrings would still index into encryptedParts, which would be null. So I need to guard both places. I'll return early from loadEncryptedParts when the name matches word characters or $ followed by .java. The $ allows nested-class style names. In decryptStrings I'll return right after allocating the 35-slot array whenever encryptedParts is null.

I could catch the exception instead, but an explicit check is clearer, and the same pattern is going into the sibling classes. One thing that still needs a look is how callers treat null entries in strings.

A test should load the class under a plain file name and confirm three things: it does not throw, strings has length 35, and every entry is null.